The order detail row's subtitle view no longer has the old subtitle and indicator-colour setters, because the shared indicator/subtitle control's API has been renamed. OrderDetailItemView must use the current names so it compiles. It should still show the subtitle text and colour the indicator when an item has a colour.

In bind, OrderDetailItemView puts the item's subtitle on binding.subtitleView through setSubtitle. When data.getColorIndicator() is non-null it shows the indicator and passes that value to setIndicatorColor. Otherwise it hides the indicator with View.GONE. The control behind subtitleView now exposes setIndicatorLabel and setIndicatorColorHex. SubscriptionsAdapter is moving its indicatorText calls to those same names, so the old calls here no longer match. The fix is a straight rename: same arguments, same null check, same visibility handling. I won't wrap or adapt the control.

The "Hex" in the new name suggests the colour is a string that gets parsed. SubscriptionsAdapter notes that Color.parseColor throws on a bad string. So getColorIndicator probably needs to keep returning a valid hex value, and I should confirm what the setter does with bad input. A test should check that the label gets set, that the indicator shows and is coloured when a colour exists, and that it is GONE when the colour is null.